The gift preview in the wish-pool advance settings fragment uses an image-loading API that no longer matches the one the rest of the gift UI is moving to. It imports a listener type from a stray package, calls `error(...)` for the fallback image, and calls an APNG method with the unclear name `H(true)`. The fragment should compile against the same loader, listener and APNG API as the other gift screens, with the same preview behaviour.

Right now the fragment loads banner gifts and WebP previews through ImageLoader. It sets the fallback drawable `ic_gift_n` with `.error(...)` and attaches an `ImageLoadListener<ImageInfo>` imported from `imagelistener`. The listener's `onFinalImageSet` stores the Animatable. For other previews it takes the APNG path, and `onApngLoaded` calls `apngDrawable.H(true)` before keeping the drawable. The other gift screens are moving in step: GiftRandomFragment and BaseVh both switch to Fresco's `BaseControllerListener`, `failureImage(...)` and `setKeepLastFrame(true)`, and FastGiftGetCoinDialog switches to `BaseControllerListener`. This file has to follow, or it will not build against the same loader.

I will make the same three swaps here and leave nothing else changed. The anonymous listener already calls `super.onFinalImageSet`, so extending `BaseControllerListener` keeps that call valid. I am treating `H(true)` as the keep-last-frame switch, so the APNG preview still holds its final frame instead of clearing. I should still check that `onApngLoaded` is really the callback name on the current loader class, because the other files override `onDrawableReady` instead. That needs a look before I rely on it.

A quick check should show two things. A broken WebP URL should still show `ic_gift_n`. An APNG preview should still stop on its last frame while `animatable` keeps the drawable for later start and stop calls.